The story-creation screen calls library methods under names the Snackbar and Glide APIs don't provide: `V()` on the Snackbar and `G0(...)` on the Glide request builder. As a result, the confirmation message never appears and the load listeners on picked images are never attached. The screen should use the libraries' real methods so messages show and image-load callbacks fire.

When a message is posted, the helper looks up `android.R.id.content`. If that view exists it builds a Snackbar and ends the chain with `V()`. Otherwise it falls back to a Toast, which already calls `show()`. `V()` is not part of the public Snackbar API, so this probably doesn't compile against the library, and the intent is plainly to display the bar. The fix is `show()`, which matches the Toast branch.

In both image-loading paths (the second is gated on `H1.a(...)`), `Glide.with(...).load(uri)` is chained into `G0(new RequestListener<Drawable>() ...)`. The argument is clearly a request listener with `onLoadFailed` overrides, so the call should be `listener(...)`. I'm keeping the listener bodies as they are. The name `H1.a` is unclear, and other odd identifiers in the project probably need the same look. A test should check that a Snackbar appears when the content view exists, and that the Glide listener's callbacks run on both a successful and a failed load.